The coupon-claiming login flow in TakeCouponActivity builds its POST parameters in a map called `params2`. The name is vague and suggests a sibling map that isn't really part of this step, which makes the login and membership-card requests harder to read and maintain. The variable should get a clear, descriptive name. Behaviour, request contents and endpoints must stay exactly the same.

In the background flow, after taking a captcha code from `mCaptchas`, the code fills a HashMap named `params2` with `passcode` and `mobile` and posts it to the `user/login` URL. If the response succeeds and `data.vip` is null, the same variable is reassigned to a fresh map holding a `shop` JSON string built from the current shop's id and name, and posted to `user/vip`. The "2" suffix carries no meaning, and it probably only exists because a `params` name is already used elsewhere in the method. That still needs a look, so that whatever new name I pick doesn't shadow or collide with something in the enclosing scope.

I'll rename it to `requestParams` and update every use: the declaration, both `put` calls, the reassignment, the `shop` put, and both `Download.getResponseForPost` calls. Reusing one variable for both requests stays as it is. Splitting it into two maps would be a wider change than a rename. No other logic, keys or quoting changes, so existing behaviour tests need no updates. A check just needs to confirm that the login and vip POSTs still send identical parameters.